Two problems in the file browser. At the top-level directory, one press of back closes the screen at once, and the user never sees the "top level directory" notice asking for a second press. Also, when internal memory is not mounted, picking the microSD card in the storage spinner does not list the card's files. Both should work as expected.

In the back-key handling, `procedureBackkey(true)` runs first and only then is `mExitConfirm` checked. So the same press that reaches the top and sets `mExitConfirm` also passes the key on to `super.onKeyDown`, and the activity finishes on the first press. I will check `mExitConfirm` before calling `procedureBackkey`. A press that was already armed then falls through. Otherwise the press is handled, and if that press sets `mExitConfirm`, I show `mExitToast`. The existing test gets an extra back press: after the first one the activity is not finishing and the toast reads `top_level_directory`, which is probably what `mExitToast` holds. After the second press it finishes.

The spinner listener picks the storage by position: `position == 0` means internal, and the other branches need `position >= 1`. When internal memory is unmounted it is left out of the spinner, so microSD sits at position 0. It then gets loaded as internal, and the later branches skip it. Matching each entry by its label (`internal_memory`, `microsd`, `otg_storage`) and dropping the position guards fixes this while keeping the "dummy" checks. A test sets `ShadowEnvironment` to `MEDIA_UNMOUNTED`, chooses microSD, and expects `card.txt` to be listed.